The service-team map screen misbehaves in three ways. The team markers land in the wrong places. The fragment never asks for location permission, so it may get no position. And a failed location fix is treated as valid, which can feed bad coordinates into the map. Markers should sit at the teams' real positions, and the user's position should come only from successful fixes.

Where the markers are built, the loop skips teams whose coordinates are the -1000 sentinel. It then constructs LatLng with longitude first and latitude second. LatLng takes latitude then longitude, so every marker is transposed, and the bounds that builder.include computes are wrong too. I'll swap the arguments rather than swap the stored fields, because the fields are named correctly. In onLocationChanged the code only checks for null. AMap delivers an AMapLocation even when positioning fails and signals the failure through getErrorCode, so I'll also require an error code of 0. That stops us copying zero or stale latitude and longitude into our state.

The fragment also starts location without requesting runtime permissions. I'll call requestLocationPermissions after initListener in the view setup. I still need to check that this helper exists in the class or in BaseFragment, and that it restarts location once permission is granted. A test should confirm that a known team coordinate appears at the right spot and that a location callback with a nonzero error code leaves latitude and longitude unchanged.